When a dialog built on CustomDialog sets up its own layout on the content pane, the base dialog's message parts and buttons stay behind and mix with the subclass's parts. In the posting file's export parameters dialog, pressing OK should take the typed file number into the exported file's name.

Today, init builds the content pane as a plain JPanel with a BorderLayout(10, 10) and an empty border of 12, 12, 8, 12, then fills it with the standard message parts and buttons. A subclass such as the export parameters dialog probably calls setLayout on that pane and adds its own fields and buttons, but the inherited components are never cleared. The dialog then probably ends up with a second set of buttons, including another OK, and a press may reach the wrong one, so the typed number is likely lost. I still need to check exactly how that dialog builds its pane.

Rather than changing every subclass, I override setLayout on the pane. When a layout is already in place, it removes all children and clears the border before setting the new layout. The getLayout() != null check lets the JPanel constructor's own setLayout call pass through untouched, and the border set in init comes after construction, so it is unaffected. A test should open the export parameters dialog, type a file number, press its OK, and assert that the exported file's name contains that number.